The test suites each repeat the same Robolectric plumbing. Reading a toolbar title and reading which drawable resource an image or menu icon came from are written out again and again, in private copies or inline. We want one shared way to do each, so assertions read the same everywhere.

Today, MainActivityTest and ImageActivityTest each define their own static title(Activity) that casts R.id.toolbar to a Toolbar and reads getTitle(). CategoryScreenTest inlines the same cast. Checking a drawable's origin is just as scattered. MainActivityTest has drawableOf(ImageView). ImageActivityTest and CategoryScreenTest call shadowOf(...).getCreatedFromResId() directly on menu icons and ImageView drawables. All of these classes extend JobTestBase, so that is the natural home for shared helpers.

I'll add title(Activity) to JobTestBase. Beside it goes a resource helper that takes a Drawable rather than an ImageView, because menu icons come from MenuItem.getIcon() and an ImageView-based helper could not cover them. Callers pass view.getDrawable() themselves. This needs the Toolbar and Drawable imports in the base. The now-duplicate title and drawableOf copies get deleted, along with MainActivityTest's Toolbar import. Every call site then switches to the shared helpers. The assertions and expected resources stay the same, so the existing tests remain the check that nothing broke.